Swiping through many images in the edit-publish image pager makes memory use keep climbing, and the app can run out of memory. Decoded bitmaps stay alive after their pages leave the pager. Pages that are destroyed should free their images so memory stays bounded.

Right now `destroyItem` in `EditPublishImageViewPagerAdapter` only removes the view from the container. The `PhotoView` still holds its drawable, and the adapter's `bitmaps` list still references the `Bitmap`, so nothing is ever released. I plan to pull the drawable off the destroyed `PhotoView`. If it is a `BitmapDrawable`, I take its bitmap, and only if `bitmaps.remove(bmp)` succeeds do I clear the view's drawable and call `recycle()`. Gating on the list removal means I only recycle bitmaps this adapter owns. I clear the drawable first so the view never draws a recycled bitmap.

A real risk is that the pager can recreate a page after `destroyItem`. Removing the bitmap from the list changes both what `getBitmaps()` returns and what `instantiateItem` can rebuild. I still need to check how `instantiateItem` and callers of `getBitmaps()` rely on that list. A test should swipe away from a page and back, and confirm nothing draws a recycled bitmap.